The layout steps read poorly because local names are unclear. In GroupBoundsUpdater the copy of LayoutSettings.traced is held in a boolean called z. The same method also needs the child's Z coordinate, and that ended up as z2. A reader can easily take the flag for a coordinate, or miss which z the bounds maths uses. The wanted outcome is plain names that say what each value holds, with behaviour exactly as it is today. Sibling layout classes have the same habit and should be tidied the same way.

In apply, the local z caches LayoutSettings.traced. It guards several early exits: one break inside the node loop before the group check, one after nodes.next(), the condition of the do-while, a labelled "break group" inside the child-bounds loop, and one at the end of the outer loop. Further down, the child's Z coordinate from nodeInfo2.getZ() is stored in z2 and feeds minZ and maxZ, each widened by r. The flag has taken the natural name for the coordinate, so the coordinate got a suffixed name, and the bounds code stops reading like its X and Y neighbours.

I'll rename the flag to traced and give the coordinate back the plain name z, so x, y, z and r line up in the box calculation. Both keep their current scope: the flag sits at method level and the coordinate sits inside the child loop. Once the flag is traced, a local z no longer shadows or clashes with anything. A wider restructure of the odd break-on-trace control flow might look tempting, but it is not in scope. Every guard must keep its exact polarity and placement, including the break before the group check and the labelled "break group". The task is naming only.

RepulsiveForce, ForceMover and NodeOverlapRemover cache the same flag as z too, so they get the same rename. I'll also take their other unclear names while I'm there: edge1 becomes data1, toss becomes randomOrder, deletionGuard becomes hider, and noNodes becomes fixedNodes. There should be no behaviour change, so the existing layout tests should pass as they are. If a test is missing, a useful one would compute a group's bounds from children at known positions and radii, and check that minZ and maxZ are the centre Z minus and plus the radius.